The synchronous init paths for offerwall and rewarded video do not wait reliably. Both kinds share one wait/notify object, so a rewarded-video callback can end an offerwall wait, or the other way round. The caller then goes on as if its own init had finished. Worse, the init request goes out before the helper thread starts waiting. If the SDK answers quickly, the notify comes first and the helper waits forever, hanging the synchronous call. Each synchronous init should wait only for its own result and should never miss a fast reply.

Today syncInitOfferwall and the rewarded-video counterpart each start a helper thread. That thread calls initOfferwall or initRewardedVideo, then takes mSyncInitMonitor and waits on it, and the caller joins the thread. The rewarded-video inited and init-failed callbacks set mRewardedVideoInited and notifyAll on that same mSyncInitMonitor. The doc comment admits that a callback of either kind ends the wait. That gives two faults. The first is cross-talk: a rewarded-video callback wakes the offerwall waiter, and the reverse is probably true too. The second is a lost wakeup: the request is sent before the monitor is held, so a callback that comes back quickly can notify while nobody is waiting yet.

I will give rewarded video its own monitor, mRewardedVideoInitMonitor, and point its wait and its two callbacks' notifies at it. mSyncInitMonitor stays for offerwall only. I still need to check that the offerwall callbacks notify mSyncInitMonitor and nothing else. In both helpers I will move the init call inside the synchronized block, before wait. A callback on another thread then blocks on the monitor until wait releases it, so the notify can't come early. The other way, tracking a flag and waiting in a loop, would mean more restructuring than this needs.

One edge case remains. If the SDK delivers a callback synchronously on the calling thread inside initOfferwall or initRewardedVideo, the lock is reentrant. The notify would then run before wait and the helper would still hang. I should check how the SDK dispatches these callbacks. wait also has no condition loop, so a spurious wakeup can still end it early. A test should cover two cases. A rewarded-video callback must not release a pending offerwall sync init. A callback that fires right after the request, before the helper would have reached wait under the old ordering, must still let the sync call return.